AddRulerFragment no longer builds against the current base classes, which blocks the ruler-measurement screens from compiling. It needs to build again while still saving a new bust record locally and uploading it, with the host activity still available through the usual fragment accessor.

The fragment overrides getActivity() to return getHostActivity(). It also calls mPresenter.uploadBustData(savedBust) straight after GreenDaoManager.saveBust(savedBust). The getActivity() override probably clashes with the fragment base class, which likely declares that method final or with a different return type. The override seems to exist only to satisfy the view interface, so I plan to delete it and let the inherited getActivity() serve that contract. Once it is gone, the android.app.Activity import is unused, so it goes too. Whether the inherited method really satisfies the interface still needs a check.

The upload call fails because mPresenter, as typed in SurperFragment, is probably not exposed as UserPresenter even though the fragment is declared with UserPresenter. Changing the generic plumbing in the base class would touch every subclass. A local cast to UserPresenter is the narrower fix, and it is sound because the fragment is parameterised with that presenter. The other ruler and height screens are being adapted to renamed SDK callbacks and helper methods at the same time, so this is part of one build fix. A test should confirm that saving writes the bust locally and then calls uploadBustData with the same object, and that getActivity() still returns the host.